The Include and Exclude texts in Options → Alerts are saved but have no effect: menu Alerts still shows every alert in force. Users who type "Flood" to include or exclude expect the list to change. Only alerts whose title contains the Include text, and not the Exclude text, should be shown.

Today refreshAlerts in CityWeatherForecast keeps every alert whose endDate is null or not yet past. It ignores the AlertFilterInclude and AlertFilterExclude options, and the per-kind AlertFilter_<typeCode> switches. I want the filtering in that one place, since it builds the list that menu Alerts reads, rather than in each dialog. The check runs on the title from getTitleText. An empty Include passes everything, because contains("") is true. Exclude is applied only when it is non-empty; otherwise contains("") would reject every alert.

This changes what existing tests see. The OptionsDialogTest case that leaves "Tornado" in Include would now hide non-Tornado alerts in later steps of that test, so it has to reset Include to "" and save the options. A new activity test uses the New Orleans server data with a Flood watch and a Tornado watch. It should pin down that Exclude "Flood" leaves only Tornado, and Include "Flood" leaves only Flood. Afterwards it should restore the defaults.